A transfer account carries no balance today, so the new Wero screens (sending money, the enrolled-account settings) cannot show how much money an account holds. Nor can they tell when the debit account is imposed rather than picked by the user, for example when the user has only one account.

TransferAccount is built from TransferAccountBapi and maps the internal, pro, bank name and communication-required flags. It drops the balance that the bank item carries, and it has no way to mark an account as one the user cannot change. The Wero send-money presenter needs that marking: it sets the debit account itself when there is exactly one account and none is chosen yet. The Wero enrolled-account entity also needs the balance of the account it stands for. I'll add a balance field, defaulting to an empty Amount(), and an isFixed flag, defaulting to false. Both come last so existing constructor calls and copies keep working.

In the mapping, item.balance can be null, or it can lack a value or a currency. I default the value to 0.0 and the currency to "EUR" rather than fail. isFixed stays false from the bank. Callers set it through copy(isFixed = true), so it remains a UI concern. A test should check a null balance, a full balance, and that the default is not fixed.